Rounding in the price and quantity displays goes through an opaque helper, kb.a_2.a (with a sibling kb.a_2.b), whose name says nothing about what it does. The comments above price labels, such as the meal plan item's "≈" total, point readers at it too. Rounding should call the standard Kotlin rounding routine instead, so the intent is clear and the comments name something recognisable.

In the meal plan item, a store total of 100 or more is passed through kb.a_2.a and " €" is appended. Smaller totals are formatted as "%.2f €" with Locale.FRANCE, and a null storeTotal counts as 0.0. The comment above that line names kb.a_2.a as well. The helper's name hides its meaning. Since the same call sites probably treat it as round-to-integer, I will call kotlin.math.MathKt.roundToInt directly and update the comment to say roundToInt.

The same swap applies to the other rounding call sites: product rows, meal item rows, averages, cooking-time scaling, pantry piece counts, QuantityRounder, and PriceTagPlacer's use of kb.a_2.b. Whether the old helper rounds exactly like roundToInt, including at .5 and with NaN (roundToInt throws on NaN), still needs a check before I rely on it. A test should pin down that 12.5 renders as "12,50 €" and that 100 or more renders as a whole number followed by " €".